In the generated page code for the expand-pool completion screen, the helper methods that build the hidden click button, the expand-status image and the hidden NextSubmit button use opaque local variable names such as ccb_clb_tag and gimg_ges_img_ges. The same name, ccb_clb_tag, is reused for two different buttons, which makes it hard to tell which tag a method is building or to search for one of them. I want these locals renamed to names that say what each tag is. Behaviour, ids, attributes and output must stay exactly the same.

Three helper methods each create one JSF tag handler and drive its lifecycle by hand: new tag, setPageContext, setParent, attribute setters, doStartTag, an optional nested behavior call, doEndTag, and release. The first builds a CommandExButtonTag with type "button", style "display:none" and id "clickbtn". The second builds a GraphicImageExTag bound to expandStatus_Image. The third builds a CommandExButtonTag with id "NextSubmit", type "submit" and the doNextSubmitAction binding. The logic is sound. The trouble is the names: both button methods call their local ccb_clb_tag, and the image local is gimg_ges_img_ges. Where those names come from is unclear, and they tell a reader nothing about which element is being built.

The reuse hurts most. The comments already cross-reference the two buttons ("Same nesting rule as clickButton"), so someone comparing them sees the same identifier in both places and has to check the id string to know which is which. Searching for ccb_clb_tag also hits both methods. So I'll name each local after its element: clickButtonTag, expandStatusImageTag and nextSubmitButtonTag. Each name matches the element's id or bound property, which keeps the link to the rendered page obvious.

I'm keeping this to local names only. I could also tidy other things the code suggests. The image method stores doStartTag's result in code and never reads it. The tab-indented out.write lines don't match the surrounding indentation. I leave both alone so the change is a pure rename that is easy to review. Changing whether doStartTag's value is looked at, or merging the two button methods into a shared helper, would touch control flow around SKIP_BODY and SKIP_PAGE, and that is not what's asked.

Every use of each local has to be replaced consistently inside its method. That covers the setters, the doStartTag check against Tag.SKIP_BODY, the argument passed to clickBehavior and nextSubmitBehavior (which become the nested behavior's parent), the doEndTag check against Tag.SKIP_PAGE, and both release calls. One slip would either fail to compile or, worse, bind to a variable of the same name elsewhere. The names are method-local, so nothing outside these methods refers to them. Each method declares only one tag, so there is no shadowing risk. The comment about "myForm:NextSubmit" refers to the id string, not the variable, so it stays accurate. The comment that mentions clickButton still reads correctly.

Some edge cases need to behave as before. When a nested behavior returns true, the method still returns early without calling doEndTag or release on the button. That path is unchanged, and the rename must not accidentally add or drop a release there. The image method still calls doEndTag right after doStartTag, whatever code holds.

A test should render the page and confirm the output is unchanged: a hidden button with client id ending in clickbtn and type button, the status image with its style class and value binding, and the hidden submit button whose client id is myForm:NextSubmit. It should also confirm that clicking NextSubmit still invokes doNextSubmitAction. A compile of the page class is the main guard, since a rename error shows up there first.